MediaItemState is still built on the project's in-house parcel base class and writer. Other parcelable types, such as LaunchOptions, ChannelInfo and CastOptions, are moving to the Google Play services safe-parcel base class and writer. The media item state should make the same move so that all these types serialize through one framework. It must keep the same field ids, 2 through 8, because MediaItemStateCreator depends on that layout. Right now the project has two parcel stacks living side by side, and that makes maintenance harder and invites drift.

MediaItemState extends parcel.BaseParcelable today. Its writeToParcel opens an object with parcel.ParcelWriter.beginObject and closes it with endObject. In between it writes position, id, duration, watched, breakClipIds, embedded and expanded under ids 2 to 8. The sibling classes are switching to AbstractSafeParcelable and SafeParcelWriter, so this class is one of the holdouts. The in-house writer also has a different method shape: beginObject/endObject here, beginObjectHeader/finishObjectHeader in CastOptions. That mismatch is a sign the old layer is inconsistent and worth dropping.

The smallest correct move is to change the superclass to AbstractSafeParcelable. Each write call maps one to one onto SafeParcelWriter, with beginObjectHeader and finishObjectHeader replacing the begin and end calls. I will keep every field id, value type and null flag exactly as it is: the id passed as the third string argument, and the breakClipIds array, both stay with the same false flag. The Creator's reading side stays compatible only if the ids stay intact. I could leave a thin adapter around the old writer, but that would keep both stacks alive, which defeats the purpose.

MediaItemStateCreator probably reads through the old reader. It needs a look to confirm it uses, or moves to, a matching safe-parcel reader that accepts this header format. The other parcel classes probably also still extend the old base and need the same treatment. Once nothing references the old parcel package, it could be removed. A test should write a fully populated MediaItemState to a Parcel, read it back through CREATOR, and assert equality. It should run with a null id and a null breakClipIds, and with an empty array, to pin down that the null flag and element-wise array handling survive the switch.